The drawing element misbehaves in several edge cases. A tap on the last column or row of the overlay passes the bounds check and then reads a pixel that does not exist. With the assisted brush, the stencil can be built from a point outside the canvas when no stencil exists yet. When the element resumes without an ignored resume, it loads but never starts. The custom lock can be taken by two threads at once. Persistence saving is not always waited on. Drawing and resume should be reliable, with no crashes on edge taps.

I'll start with the lock class, because the persistence wait depends on it. Right now `lock()` loops while `_lock.get()` is true, waits on the monitor, and then calls `_lock.set(true)` outside any synchronization. Two threads can both see false and both set true, so both hold the lock. `lockInterruptibly()` is worse: it checks once, waits once, and takes the lock after any notify, even if another thread grabbed it in the meantime. Its own comment admits this. My fix is to do the check and the take as one step inside `synchronized (_lock)`, using `compareAndSet(false, true)` in a while loop that waits until it succeeds. `lock()` keeps logging interrupts and continues waiting. `lockInterruptibly()` lets `InterruptedException` propagate. I still need to check that unlock sets the flag to false and notifies while holding the monitor. If it doesn't, waiters could sleep forever.

In the background load sequence, `_syncPersistSave` is only waited on when both `hasPersistence()` and `prevModified` are true. Any pending save should be waited for whenever the previous content was modified, whatever the persistence setting. So I'm moving that wait outside the persistence check and leaving only `loadPersistance()` under it. Before I'm done, I need to confirm that the matching unlock and the save side follow the same condition, so the lock is released on every path that takes it.

The overlay tap guard currently rejects `x > width` and `y > height`. That lets `x == width` and `y == height` through, which is one past the last valid pixel, and the comment even points this out. Changing both comparisons to `>=` makes the guard match the valid pixel range. The comment should then simply say that the tap maps outside the overlay.

For the assisted brush, the condition short-circuits on `_stencilBitmap == null`, so `initStencil` runs with whatever `_bitmapPixel` is, even negative or past the edge. I'll make the bounds check always apply, against `_canvasBitmap`'s dimensions, and keep "no stencil yet, or the stencil pixel there is transparent" as the second part. Reading the stencil pixel then relies on the stencil being the same size as the canvas. That is probably true, since the stencil is built from the canvas, but I want to confirm it in `initStencil`.

In the resume path, the branch that isn't ignoring the resume calls `onLoad()` but never `onStart()`, so whatever start sets up is missing after that resume. I'll add `onStart()` right after `onLoad()`. I should check that `onStart()` can run more than once, so that a later start doesn't double-register animation or listeners.

Tests should cover these cases. Two threads contend on `lock()` and `lockInterruptibly()`, and the test asserts they are mutually exclusive, including a waiter being notified while a third thread races for the lock. Taps exactly at x == width and y == height are ignored, not crashing. An assisted-brush stroke starting outside the canvas with no stencil does not call `initStencil`. A load after a modification waits for the save even without persistence. A resume that is not ignored ends up in the started state.